Across the app, amounts are grouped for display by taking the locale's number formatter and casting it to DecimalFormat. The cast isn't needed, because nothing specific to DecimalFormat is used. The cast and its imports should go everywhere, and the formatted output and the fallback behavior must stay exactly the same.

In PaymentAmountFieldView, the amount string is turned into a double and formatted with NumberFormat.getNumberInstance(AppLocale.locale). The result is cast to DecimalFormat first, and only format is called on it, which NumberFormat already provides. The cast adds nothing. It also carries a small risk: if the locale's provider ever returned a NumberFormat that isn't a DecimalFormat, a ClassCastException would be thrown. The surrounding catch(Exception) would catch it, so the amount would quietly stay unformatted. The same pattern shows up in CurrencyFormatUtil, ViewStateObserver, OrderDetailFragment, ReceiptPrinter, TotalReportView and other places, so I'm removing it from all of them together.

Because getNumberInstance returns a NumberFormat, I'll call format on it directly and drop each java.text.DecimalFormat import. I'll keep the try/catch as it is, since non-numeric text should still fall back to the raw string. A test should pin two things under an Indonesian locale: "1500000" comes out as "1.500.000", and non-numeric input comes back unchanged.